The chat list's section headers ("Recent", "Channels", "Messages") pass their label to SectionTitle as `title`. Elsewhere, the same component takes its label as `text` and its padding as `contentPadding`. These call sites should use the same parameter naming, so the component's API reads consistently across screens and the code compiles.

Inside chatListItems, the sticky headers for the suggestions "Recent" section, the channel hits under the "channels-head" key, and the message hits all call SectionTitle with a `title` argument, a `SectionTitleStyle.Small` style and a full-width modifier. The new-chat item content already calls the same composable with `text` as the label and is switching from `padding` to `contentPadding`. That suggests SectionTitle's parameters are being renamed to `text` and `contentPadding`, which would probably leave these three named `title` arguments unresolved.

The fix is to rename the argument at each of the three call sites and leave the string resources, style and modifier alone. Passing the label positionally would also work, but it would hide which parameter is being filled. None of these calls sets padding, so the `contentPadding` rename doesn't touch this file. I should still search for any other `title =` or `padding =` uses of SectionTitle in the project. Since rendering should stay identical, a compile check plus a glance at the headers (or a screenshot comparison) is enough.